The chat screen's camera check for file-write permission refers to MIDlet.PERMISSION_DENIED, which probably does not resolve, so the screen can't be built. The check should still stop the camera and show the "Permission set to not allowed" notice when write access is denied.

Before opening the camera, startCamera asks the app's parent, through UiController.iUiController.iParent.checkPermission, for "javax.microedition.io.Connector.file.write". When the answer is denied, it sets iCurrState to 2 and shows the confirmation that explains how to change Data access. The comparison uses MIDlet.PERMISSION_DENIED. As far as I know, the MIDP MIDlet class defines no such constant. checkPermission returns a plain int: 0 for denied, 1 for allowed, -1 when it can't yet tell, for example when the user is asked every time. That likely leaves the reference unresolved. I still need to check whether any other class in the project provides it.

The smallest fix is to compare against 0, the value the API documents for denied. I'd rather not add a constant of my own that could drift from the spec. Only a result of 0 should enter the block. A result of 1 or -1 should go on to the camera as before. A test should stub checkPermission to return 0, 1 and -1, and check that only 0 sets iCurrState to 2 and shows the confirmation.